The sequencer model tests still carry leftover labels from the way the work was first split up. Section comments read "Job 1: sequences" through "Job 6: item and helper types", a closing group says "Rules the jobs rest on", and the REST DTO test's class comment begins "Job 8:". Those numbers mean nothing to a reader now, and "job" clashes with the model's own Job scheduling concept. The scheduling test also casts model objects to their interface types before calling plain getters, which makes it noisy. The comments should describe only what each section tests, and the assertions should read directly.

The test class is divided into sections by comments: sequences, results and running state, job scheduling, search results, reflective access and change notification, and item and helper types. Each heading has a "Job N:" prefix. The last group is headed "Rules the jobs rest on". In the REST DTO test, the class Javadoc opens with "Job 8:". The numbering comes from how the work was planned, not from the model. A reader of these tests cannot tell what "Job 3" means, and in a model that really has jobs, job schedulers and job items, the word is misleading.

I'll drop the numbered prefixes and keep the descriptive part of each heading. "Job scheduling" keeps its wording because it names the model's scheduling classes, not a task number. "Rules the jobs rest on" becomes "Rules the model rests on", because those tests, such as the one checking that a value set to null still counts as set until unset, pin down model behaviour. The RestDtoTest Javadoc keeps its description and loses only the "Job 8:" prefix. I could rename the test methods or regroup them instead, but the method names already read well. Only the labels are wrong, so changing just the comments keeps this a pure readability change.

In schedulesAJobOnEachKindOfSchedule, the test already calls setJob and setSchedule directly on the JobScheduler variable and setStartTime on the OneTimeSchedule. The reads, however, go through casts to IJobScheduler, IOneTimeSchedule, IBuildSchedule and IDailySchedule. If getJob, getSchedule, getStartTime, getAssociatedBuildDef, isRunOnFailedBuild and getByDay are reachable from the declared types, the casts add nothing. I need to confirm that JobScheduler, OneTimeSchedule, BuildSchedule and DailySchedule expose those getters, probably by extending the I-interfaces. If they do, removing the casts changes no behaviour, and the compiler will tell me if any getter is missing.

I'll leave the cast to EObject on monthDays.get(0) alone. eContainer is an EMF method, so that cast is probably needed for the element type the list returns, and I won't remove it without checking. The same goes for the weekDays and monthDays accesses that already work without casts.

No test logic or expected values change here, so nothing new needs pinning down. The check is that the test classes still compile and every existing test passes as before. That would show the casts were redundant and the changes touched only comments. I'll also search the other test files for any remaining "Job N" labels, so the numbering doesn't survive anywhere.